The home screen fragment that sets up two horizontal lists, latest templates and recommended materials, uses names that say nothing about their purpose: manager and manager2 for the layout managers, and adapter and adapter1 for the adapters. Readers have to trace each one back to its RecyclerView to know which list it drives. That makes it easy to wire the wrong manager or adapter to the wrong list, and the code is harder to review. The names should make clear which list each object belongs to, and the behaviour of both lists should stay exactly as it is.

Right now MainFragment keeps two LinearLayoutManager fields, manager and manager2. Both are built with the context and set to horizontal orientation. manager goes to latestTemplateRv, which also gets a MyItemDecorator with a value of 9. manager2 goes to recommendedMaterialRv, with no decorator. Later, data setup creates local LatestTemplateAdapter adapter and RecommendedMaterialAdapter adapter1 from formPlateList and filterList and hands them to the two RecyclerViews. The numbered suffixes hide the pairing. There is already a comment saying each RecyclerView needs its own LayoutManager, which shows the two are easy to mix up.

I'm going with a pure rename that follows the existing view names. The fields become latestTemplateLayoutManager and recommendedMaterialLayoutManager, and the locals become latestTemplateAdapter and recommendedMaterialAdapter. I could instead turn the fields into locals, since they don't seem to be read anywhere outside initialization. But that needs a check across the whole class first, and it changes structure, not just readability, so I'll leave the field declarations where they are.

Behaviour must not move. Orientation, the decorator on the latest-template list only, the one-manager-per-view rule and the data passed to each adapter all stay the same. The comment about separate managers stays too, since it still holds. manager and manager2 are private, so no other class can reference them. Still, I'll search the rest of this file for any leftover uses of the old names before finishing, because a missed one would break the build. A rename like this needs no new test. If there is a UI test, it should confirm both lists still render horizontally, each with its own adapter contents, and that only the latest-template list has item spacing.